The privacy statement code and the keyword association screen take their callbacks as `y1` and `z1<T>`, types from the `networkkit.api` package. These names say nothing about what they are, and they tie our widget and view-model code to that package. The callback parameters and fields should use the named no-argument and one-argument action types from `com.huawei.hicloud.concurrent`. Callers then see from the signature what they are passing in. Behaviour must not change: the same callbacks fire at the same moments with the same values.

At the moment `PrivacyStatementViewModelImpl.confirmThenCall` takes a `y1`. `BasicFunctionConfirmDialog` keeps a `z1<String>` url consumer, which it receives through its constructor. The `PrivacyInitiator` interface, `PrivacyStatementView`, `OverseaPrivacyInitiator` and `KeywordsAssociationFragment` use the same pair. Judging by usage, `y1` is a no-arg action with `call()` and `z1<T>` is a single-arg action with `call(T)`. That matches `Action0` and `Action1<T>`, so I swap the types one for one and replace the imports. I keep the method names, the lambdas and the dialog logic in `confirmThenCall` as they are.

I considered defining a new local callback interface, but the hicloud concurrent actions already exist and carry the same shape. Adding another type would only add an adapter layer. The change has to be made across all of these files at once. `PrivacyInitiator` is an interface, so its implementers must match, and `PrivacyStatementView` forwards straight to it. Method references like `y1::call` become `Action0::call`. The raw `z1` return type in `defaultSpanClickListener` becomes a raw `Action1`, which keeps the same unchecked behaviour as today. Any other callers that pass lambdas should still compile, because lambdas infer to the new functional type. Any code that holds an explicit `y1` or `z1` and passes it in still needs a look.

Tests should check four things. `confirmThenCall` runs the action at once when `needConfirmBeforeLeave()` is false. When a confirm dialog is shown, the action runs only on the positive button and is skipped on any other dismissal. The span click still delivers the URL string to the consumer. The agree listener still receives the checkbox state.